When the app is run locally through the Robolectric runner, only the planner API points at the locally started backend. Geyser requests still go to the default geyser address, not the local stub. Both should hit the local backend, so a local run is self-contained.

Right now, Host.onCreate starts a Backend on a free port with a temporary data folder and an optional seed file. It then writes only "apiBase" into the "ralsabex" shared preferences, as the planner path on 127.0.0.1, before calling super.onCreate. Nothing overrides "geyserBase". So any geyser lookups in the app probably fall back to their configured default, and the local run is not isolated. I expect the backend stub serves geysers under a "/geysers" path on the same port, but that route needs checking in the Backend code.

The fix is to write "geyserBase" in the same editor chain, before the single commit(). That keeps it synchronous and still ahead of super.onCreate, which is probably where the preferences are read. Starting a second server would be pointless when one port can serve both prefixes. I should also update the class doc comment. A quick check is that a geyser screen loads data from the seeded backend.